The common chart view still reaches its helpers through scattered packages: the chart layout settings, the colour lookup, the dp-to-pixel conversion, and an interpolation helper whose name is unclear and which sits under a JSON library's package. The chart helpers are being gathered into one shared package, and these old references will stop resolving. The view should build against the shared helpers and draw exactly as it does now: the same fill gradient, the same single-value dot, the same highlight line, dots and colours, and the same values passed to the selection listener.

CommonChartData holds a `layout` of type ChartLayout. It reads `labelMargin`, `fillStartColor`, `fillEndColor` and `horizontalInset` from it. In `onSizeChanged` it builds the fill gradient from two `ColorUtil.getColor` lookups. When there is a single value it draws a white 2dp dot, sized with `DensityUtil.dp2px`. When a highlight is active, it finds the point nearest `highlightX` and computes the y between that point and its neighbour through `i_2.a(start, end, fraction, end)`. It then draws a gradient highlight line and two circles, 6dp and 3.5dp, coloured from fixed resource ids, and reports the index, x and y to the listener.

The need comes from the move: the helpers now live in one shared package, so every reference here has to follow. The layout type becomes ChartConfig. Colour lookups go through ChainedCalcUtils.getColor. Density conversion goes through DensityUtils.dp2px. The interpolation goes through ChartMathUtils.interpolate. The name ChainedCalcUtils is unclear for a colour lookup, especially since a separate ColorUtil exists in the same package and XAxisView uses its `withAlpha`. I need to confirm that ChainedCalcUtils.getColor resolves resource ids exactly as the old lookup did. It also has to accept both the layout's colour fields and the raw ids used for the highlight gradient and the dots.

For the interpolation there are two options. LinesChartData now writes the arithmetic inline, as `(a - b) * t + b`. Here I prefer to call a named helper, ChartMathUtils.interpolate. It keeps the two highlight branches readable and leaves one place to fix if the formula is ever wrong. The risk is the argument order. The call shape is three values plus a repeated endpoint as the fourth. The inline form in LinesChartData suggests the old helper computed `(a - b) * t + d`, and in practice `d` equals `b`. I will check that `interpolate` computes the same expression with its parameters in the same positions. I will keep the existing argument order at both call sites and not tidy it up, because swapping start and end would mirror the highlight dot along the segment.

The edge cases are mostly about where the fraction can land. On the left branch, the fraction is `highlightX` minus the previous point's x, divided by `early`. On the right branch, it is measured from the current point. It should normally stay between 0 and 1, but a touch near the insets could push it slightly outside. The helper has to extrapolate the same way the old one did, with no clamping. The last-point branch skips interpolation and uses the point's own y, and that must stay untouched. With an empty list, the early return on `values.size() == 0` still applies before any interpolation.

Other things to align: ChartConfig must expose the same fields under the same names and types. DensityUtils must offer `dp2px` with a float overload, for 3.5f. LinesChartData calls `dpToPx`, so I should make sure both methods exist, or that they agree if they are separate. Other callers that assign `layout` will need to pass a ChartConfig. That still needs a look wherever CommonChartData is set up.

A test should pin down the interpolation at fraction 0, fraction 1 and a midpoint on both branches. It should assert that the y reported to `onValueSelected` matches what the old formula gives. It should also check that the dot radii convert to the same pixel sizes for a known density, and that the gradient and dot colours resolve to the same colour values as before.